The `IndicatorClickListener` callback is named `onViewReady`, and its doc comment says it "receives a view once it is ready". In fact every caller invokes it when the user taps something. `VisualFeedbackLayout` calls it after its release animation, and `ImageCellAdapter` calls it from an `onClick`. The name misleads anyone who implements or reads a listener into thinking it is a lifecycle hook. The callback should be renamed to say what it is, a click notification, and its documentation should match. Every implementation and call site in the project must keep compiling and behaving the same.

At present `IndicatorClickListener` declares a single method, `onViewReady(View view)`, documented as receiving a view once it is ready. The behaviour doesn't match that wording. `VisualFeedbackLayout` fires it after `animateRelease()` when a touch ends and a listener is set. `ImageCellAdapter` fires it from the indicator's `View.OnClickListener`, passing the cell view. `Home` even registers its listener through `setOnViewClickedListener`. So the interface is purely a click callback, and the method name is the odd one out.

The fix is to rename the interface method to `onViewClicked` and rewrite the doc comment to say it receives the view that was clicked. Another option the code suggests is to add a new method and keep `onViewReady` as a default that delegates. I reject that because it would leave two names for one concept and keep the misleading one alive. The interface is internal to this app, so a clean rename costs nothing beyond touching the implementors.

In this activity the anonymous listeners each need only their `@Override` method renamed. They are `boostFeedbackListener`, `commentFeedbackListener`, `boostViewListener`, `shareFeedbackListener`, `featuredListener`, `boostActionListener`, `likeActionListener`, `commentActionListener` and `emojiFeedbackListener`. Their bodies stay exactly as they are. That includes their existing quirks, such as reading `view.isSelected()` before the `view != null` check in a couple of them. Fixing those is a separate concern and shouldn't ride along with a rename. The rename also has to reach the separate closure classes tied to this activity, including the numbered `TribeCoverImageActivityClosure` classes and the `TribeCoverImageActivity$2` and `$10` classes. Beyond those, it must reach `MessageHomeFragment`, `TribeTrails`, `Home` and `ImageGridFragmentBase`, plus the two invokers, `VisualFeedbackLayout` and `ImageCellAdapter`. Because every implementation carries `@Override`, the compiler will flag any one I miss. I still want to search the project for remaining `onViewReady` references, in case reflection, string lookups or comments mention it.

There are few edge cases. Anything implementing the interface without `@Override` would simply fail to compile once the abstract method changes, so nothing can silently stop firing. The arguments passed are unchanged: `this` in `VisualFeedbackLayout` and `cellView` in `ImageCellAdapter`. So listeners that read tags from the view, such as the closures casting `getTag()` to `TribePostInfo` or `TribeInfoStd`, keep seeing the same objects.

A test should pin down that releasing a touch on a `VisualFeedbackLayout` with a listener attached calls `onViewClicked` once with that layout. It should also check that clicking an `ImageCellAdapter` indicator calls `onViewClicked` with the cell view, not with the indicator. Beyond that, a full build passing is the main evidence that no implementor was left behind.